In the dialog that asks for the OC4J administrator password, the introductory text sits in a single-line JLabel. A long translated message runs off one line and makes the dialog very wide, or gets cut off. The text should wrap over several lines at a sensible width, and the dialog should open tall enough to show all of it.

Right now ActivateOC4JAdminDialog puts nls("provideOC4JAdminPwdInfo") into a plain JLabel. It spans two grid columns with HORIZONTAL fill and weight 1.0. A JLabel never wraps, so the message forces the whole GridBagLayout as wide as its full length. The project already has a wrapping label type, WhMultiLineLabel in oracle.wh.ui.jcommon, which TitleMultiLineLabel now extends, so I use it here instead of setting up another JTextArea by hand or wrapping the text with HTML in the JLabel. I give it 30 columns so the preferred width is bounded.

The catch is pack. A wrapping text component only works out its line count once it has a width. Before the first layout its preferred height is probably a single line, so pack would make the dialog too short. Calling setSize(getPreferredSize()) after setColumns makes it wrap at that width, so the preferred height covers every line before pack runs. A manual check should confirm that a long message, and the existing localized strings, show in full and are not clipped when the dialog first opens.